The Moshi JSON adapters for the Cloudflare API response wrappers, starting with ZoneSettingResponseJsonAdapter, build their parameterized List types through a helper in shared.reflect.types.util. That module is not part of the Moshi dependency these adapters already rely on. The adapters should depend only on Moshi for type construction, so they keep building without that helper. The produced adapters for errors and messages must behave exactly as before.

Right now ZoneSettingResponseJsonAdapter asks Moshi for a List<Response.Error> adapter and a List<Response.Message> adapter, each typed through TypeHelpers.parameterizedType(List.class, X.class). Everything else in the constructor already comes from Moshi or Kotlin runtime types: the Boolean adapter for "success", the ZoneSetting adapter for "result", EmptySet.INSTANCE and Intrinsics. The TypeHelpers import is the only tie to the shared reflection package. Moshi ships Types.newParameterizedType, which takes the same raw type followed by type arguments and returns a ParameterizedType that Moshi's adapter cache understands. I'll swap the import and both call sites. I could wrap the call in a local helper or keep a shim class with the old name. That would keep the extra indirection alive for no gain, since the call shape is identical. The "result" field here is a plain ZoneSetting, so it needs no parameterized type.

The same pattern repeats in the sibling adapters: ZoneSettingListResponseJsonAdapter, ZoneListResponseJsonAdapter and PurgeCacheResponseJsonAdapter (including its Map<String, String> result). They should all change together so nothing still imports TypeHelpers. I'll grep for any remaining references before dropping the dependency. A test should round-trip a ZoneSettingResponse JSON containing non-empty errors and messages arrays and check that they deserialize into lists of the right element types.